On the reader's thoughts screen, the whole-book tab (全书想法) needs two flows pinned down. Someone answering a reply under a thought there should reach the reply form, quoting the thought, and their answer should go to the person who wrote that reply, not to the thought's author or to themselves. Deleting a thought from that tab should ask for confirmation exactly once, with a single dialog, and on confirming should remove only that thought. Both flows are easy to break because the pager holds more than one list, and nothing checks them today.

The thoughts screen is a BookAddedActivity reached from the reader's bottom navigation panel, using the "想法" entry. Its BookThoughtPagerFragment holds child fragments, one per tab. The existing whole-book test already selects the second tab, waits for its title to read "全书想法 2", and likes a thought through the row's like_ll. Replying to a reply and deleting a thought from that tab are not exercised anywhere. So a regression where the wrong page reacts, or where both pages react, would pass unnoticed.

I want a test that starts from real data. In the server store I take thought 5003, member 501's "整备的细节写得很真实，制动软管每趟都要查。". I seed it with one reply, ReplyId 8010, sent by member 502 to Reader.SERVER_ID, reading "软管我们段也天天查。", with an empty Complaints array. The reader then opens book 101 and goes through the same taps and tab selection as the like test. I take the RecyclerView from the second child fragment's view, find the thought's row, and inside its nested reply_rv I find the row showing the seeded reply. Clicking that row's item_ll should open a popup window. The test clicks reply_ll in that popup and idles briefly.

The popup is reached through Robolectric's latest popup window, not by searching the activity. The reply form is a ReplyThoughtFragment hosted by the screen, so I look it up by type, which needs the new import. Before typing, the test waits until the form shows "老林检查完最后一根制动软管". That text is probably the passage the thought was written on, and seeing it confirms the form opened for thought 5003. The answer "下回一起查" is entered in reply_et and sent with submit_tv.

The key check is on the server. Thought 5003 should end up with two replies, and the new one, at index 1, should carry ReceiverId 502. That pins the rule that answering a reply addresses the reply's sender. Checking only that a reply was added would also pass if it were addressed to 501, the thought's author, or to the current reader.

Deletion is where the pager's several lists matter. If more than one page handled the click, the user would probably see the dialog twice. So the test records ShadowDialog.getShownDialogs().size() before clicking delete_ll on the row and asserts the count rose by exactly one. It then taps "是" in the latest dialog, waits until thought 5003 is gone from the store, and asserts thought 5001 still exists, so that deleting that other thought too would be caught. That mirrors the "alone asks" checks going into the voice-detail tests alongside this one.

Some edge cases stay out of scope. I do not assert on the list's redraw after deleting, only on the server state, since the waits there are already timing-sensitive. I also keep the whole flow in one test, because the deletion runs on the same list after the reply, which is the state a user would be in. Whether the reply list refreshes in place after submitting is left for a separate look.